The PV action classes use inconsistent, misleading local names. Caught RemoteExceptions are called ex1, ex2 or ex6, and the loop index that joins trust domain ids is called taille ("size"), though it is a position. We want conventional, consistent names across these actions so they are easier to read and maintain, with behaviour unchanged.

In CreatePV, the RemoteException handler binds the exception as ex1. It logs it under "createPV", rebuilds a BeanPV with the EKU list, and checks whether the message starts with "Duplicate entry" to pick createPV.errorNom. Further down, a loop starting at 1 appends ";" and each remaining entry of idTrustDomains to arbo, using an index named taille. Neither name says what the variable is. The numbered ex suffixes also vary from file to file (ex1, ex2, ex6) for no reason. I will rename the exception to e and the index to i. These are short, conventional names, and both variables have narrow scopes, so longer names would add nothing. The same renames apply to ExecuteModifPV, CreateDC, CreateEKU, DetailPV, AddCAtoDC and ActivatePV so all the actions read alike.

The change is purely a rename. The loop bounds, the ";" separator, the log tags and the message checks stay the same. A null message from getMessage() would still fail at startsWith exactly as it does now. A test should pin down that trust domain ids {"4","7"} still produce "4;7". It should also check that a "Duplicate entry" remote message still sets createPV.errorNom.